The shared Retrofit callback base class has a parameter named planDetailResposeVo, though it handles every response type. It also builds a second Gson instance it does not need. Make the naming and construction clear without changing how errcode 901 and 902 are sent to onFailure.

Today RetrofitCallback.success takes any M, serializes it to JSON with one Gson, and then creates a second Gson named gson1 to read that JSON back as a ResposePartVo. If errcode is 901 or 902 it calls onFailure with the code and msg. Otherwise it passes the original object to onSuccess. The parameter name planDetailResposeVo suggests a single response type, which is misleading in a generic base class. The extra gson1 variable adds nothing. I rename the parameter to responseVo and do the fromJson call on an inline new Gson().

I could reuse the existing gson for fromJson, but an inline Gson keeps the change minimal, and behaviour stays the same either way. The initial new ResposePartVo() is still overwritten. The test should pin down that 901 and 902 still reach onFailure, and that other codes still deliver the same object to onSuccess. Similar renames elsewhere are purely cosmetic.